The dialog base class in cn.brivovia.guild.biz.common.ui.dialog.base is still referred to as CommonDialog2 throughout the forum menus, the upgrade prompt, the publish image picker and UiUtils. That name says nothing about what the dialog is. The dialog should go by ContentDialog everywhere it is used, so that callers read clearly and the codebase is consistent.

The rename of the dialog class affects every callback that receives the dialog. UiUtils.showDialog builds a bottom-positioned dialog through CommonDialog2.Builder and hands it to DialogItemCallback.onMenuItemClick. DialogButtonCallback.onButtonClick also receives it. MenuItemSelectListener implements DialogItemCallback and takes a CommonDialog2 parameter. Because it overrides the interface method, its signature has to change in the same step as the interface, or the @Override fails to compile. A thin subclass or alias under the old name would avoid touching callers, but it would keep two names alive, so I would rather rename outright.

The work here is only the import and the parameter type. The body keeps its identity-matched MenuItem handling and its dismiss for other data. Everything else has to move together: PostMenuSelectListener, GalleryMenuItemListener, the comment and copy listeners, ImageGridClickListener, ForumMenuActionListener, UpgradeDialogListener, and the UiUtils builder and Position usage. A successful compile is the main check. A menu-tap test should confirm that dismiss still happens as before.